The local `ste` in `getCurrentMethodName` is a cryptic abbreviation that makes the stack-walking loop harder to read than it needs to be. Give the stack-trace array a descriptive name, with the method's behaviour left exactly as it is, so the code reads clearly.

`getCurrentMethodName` takes `Thread.currentThread().getStackTrace()` into a local called `ste`. It walks forward until it finds the frame whose method name equals "getCurrentMethodName", then returns the name of the next frame, which is the caller. The comment says the number of frames before it differs between runtimes: two on Android's, one on the JVM's. That runtime-independent search is the subtle part. The terse name `ste` hides what the array holds, so I'm renaming it to `stackTrace` at its declaration, in the loop condition and at the return.

This is purely a rename of a method-local variable. The loop, the `i + 1` offset and the return value stay the same, so no callers are affected and nothing else in the file needs to change. Any existing test of `getCurrentMethodName` should still pass without edits. It is worth keeping one that checks the method returns the calling method's name.